When a series notice is taken up from the list to edit it, the form selects its series but leaves the title field empty. Saving now requires a non-blank title, so editing an existing notice fails until the title is retyped. The edited notice's title should fill in automatically.

In KingSeriesNoticesScreen, a LaunchedEffect keyed on categoryId, categories and currentNotice already picks the matching category into selected when a notice is taken up from the list. Nothing sets title, though. The save path now goes through SupportSendAction2, which checks the series, the title and the message and sends nothing if any of them is blank. So an edited notice with an empty title field gets refused. The fix is to copy currentNotice's title into title in the same effect. It already re-runs whenever currentNotice changes, so I don't need a separate effect.

There's a side effect to accept. The effect also re-runs when categories or categoryId change. As long as currentNotice is non-null, that would overwrite any title the user has typed meanwhile. When currentNotice is null, the title is left alone, so the new-notice flow is unaffected. A test should take up a notice and check that both the series and the title fields are filled. It should also check that saving then passes the title check and does not report the missing-fields message.